The startup locking (one instance per install folder, data-folder lock, window lock) lives under a name that no longer fits what it does. It should sit under a name that says "startup locks", so that every startup caller uses the same, clearer entry point.

Today MainApp calls InstanceLock.lockDataFolder with AppPaths.getDataDirectory() after the folder check. A refused lock closes the splash and exits. Later, once the stage is visible, it calls InstanceLock.lockWindow before turning implicit exit back on. Main calls InstanceLock.acquireInstance with the install folder and the PGN file from the arguments. These calls are really the startup locking steps, so I'm moving them behind StartupLocks and keeping the same method names and arguments. That keeps the change a plain rename at each call site. I don't want to reshape the startup flow at the same time.

In MainApp I only switch the two call sites. The ordering stays as it is: the data lock comes after the folder check, and the window lock comes after the stage is shown but before implicit exit. The false-return handling in both MainApp and Main stays too. I still need to look for other InstanceLock references and any tests that use the old name. A test should confirm that a refused data-folder lock still ends startup quietly.